The category sections adapter opens a fresh channel query every time it counts a section's channels and never closes it. As the grid scrolls or redraws, those cursors pile up until the garbage collector finds them unclosed. Counting a category's channels should leave no cursor open, and a test should catch it if one ever does again.

In CanaisCategoriaRectangleAdapter, the method that counts a section's items moves the categories cursor to the index and reads "categoria". It then calls Database.getAllChannelsFromCategory(categoryName), takes getCount() and returns it. Its own comment admits the cursor is never closed. The adapter probably calls this on every layout pass, so each call leaks one cursor. The simplest fix is to close the cursor right after reading the count. Caching counts per category would cut down the queries, but it would also add state that can go stale when the data changes. The leak is the real problem, so I only close.

To prove the fix in ReusablePartsTest, I need to observe leaks. I'll add a helper in AppTestSupport that installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records each message. A second helper forces gc and finalization a few times, then returns what was recorded. The category test starts watching leaks, exercises the adapter, and asserts that the recorded leaks never mention the "WHERE categoria LIKE" query. That string probably matches how the category query is written and still needs a check in Database. Other tests' leaks must not bleed into this one, so watching clears the list after an initial collection.